The internal main-thread check is still reached through the Java-style `Preconditions` holder object, even though this Kotlin code should be able to call it directly. Every observable's subscription guard should call the check as a plain top-level function, with behaviour unchanged.

In `PopupMenuItemObservable.subscribeActual`, the guard calls `Preconditions.checkMainThread(observer)`. Off the main thread it returns false after signalling the observer itself, and the method returns without creating the `MenuItemClickDisposable` or setting a listener. That contract is right and stays as it is. What changes is only how the check is reached: through the `Preconditions` object, when the check now lives as the top-level `checkMainThread` in `com.jakewharton.rxbinding4.internal`. Keeping `Preconditions` around as a wrapper alongside the top-level function would leave two entry points to maintain, so I am pointing every call site at the function and dropping the object import.

The same edit repeats in every observable that guards on the main thread. That includes the global-layout, long-click, adapter-selection, popup dismiss and editor-action observables, and probably others I still need to grep for, so that nothing is left referencing `Preconditions`. No new behaviour is involved, so the existing off-main-thread tests should keep passing. They should pin down that the observer gets an error and no listener is installed.